From the voice changer menu, the text-to-audio tile should turn typed text into a voice file and open the effects screen with that file. Some speech engines report the file finished almost immediately, before the screen has done anything else. With such an engine the hand-off can be missed. The effects screen may never open, the loading overlay may stay up, and the back button may stay blocked. Whatever the engine's timing, finishing synthesis should open the effects screen with a non-empty voice_<digits>.wav file, hide the overlay, and let back work again.

In TxtToAudioActivity, the next button starts the speech engine. Once onInit reports success and the language is available, the screen shows its loading overlay and hands synthesizeToFile to a worker thread. The output path is kept in a reference that the worker fills in. Completion comes back through an UtteranceProgressListener, whose onDone should open ChangeEffectActivity with the path under "key_path_voice". The overlay stays visible, and back is blocked, while the screen counts itself as loading.

The trouble is ordering. I suspect the completion handling depends on something that is only set up after synthesis has been requested. That could be the listener, attached after synthesizeToFile, or some state posted to the main thread that onDone needs. A real engine can call onDone while that work is still pending. When that happens the done signal either reaches no listener or finds the screen not yet ready, so nothing opens and the loading state never clears. The fix is to attach the listener, and have every piece of state onDone relies on in place, before synthesizeToFile is called. onDone must then clear the overlay and the loading flag itself and open the effects screen, rather than counting on a later main-thread step. I prefer this to adding a delay or polling for the file, because the engine's callback is the signal that should drive the hand-off.

There are edge cases. onDone is called with the utterance id, and the test passes the path itself as that id, so the screen should tell its own utterance apart by that value. The overlay has to end at GONE and the loading flag at false on the completion path. Otherwise the user is stuck with back disabled. The file name should follow the voice_<digits>.wav form, and the file must actually exist when the effects screen opens. The English-language check is in the flow, so the test declares English available on the shadow engine before it calls onInit.

The test reaches into the screen through several accessors: getTextToSpeech, getResultRef, getViewBinding and isLoading. I need to check that each of these is reachable from a test and exposes what the test expects. In particular, the result reference has to start as an empty string and be filled in by the worker. The test also depends on the shared helpers nextStarted and idle. The sibling tests that walk the other menu tiles use the same helpers, so the screen code should stay consistent with how they launch activities.

The test should go through the real menu: click ll_text_audio on MainActivity and build the started TxtToAudioActivity from that intent. It then types the text, presses next, initialises the engine and runs exactly one main-looper task. It waits briefly for the worker to fill in the path and asserts that the engine was asked to synthesise the typed text. Then it checks that a listener was attached before synthesis and fires onDone straight away, with no further idling. The expected outcome is a started ChangeEffectActivity whose path points to an existing voice_<digits>.wav file, a GONE loading layout, and the screen no longer loading.